The screen-metrics helper class and its methods have one-letter names (li, a, b, c), so every call site that sizes list rows, pads views or checks orientation is hard to read. I want the helpers to carry descriptive names across the app, with no change in behavior: dp conversion, orientation values and layout sizes must stay exactly as they are.

In ListSizer, li.c(activity) returns the configuration orientation, with 1 meaning portrait. li.a(context, dp) converts dp to pixels, rounded. The list height is rowSize times the 48dp row plus (rowSize − 1) times the 2dp divider, where rowSize is min(count, maxRowCount). Nothing is broken. The only problem is that li, a and c tell a reader nothing. This shows in a comment elsewhere that spells out "li.c(getActivity())" just to explain what a value means.

I'm renaming the class itself to ScreenMetrics and its methods to dpToPx, libraryListLayout and orientation. I'm not adding wrapper methods beside the old names, so that two sets of names don't live on side by side. The bodies stay the same, so rounding (+0.5f) and the orientation values 1 and 2 don't change. Every importer has to move over together: CircleButton, both tab strips, SelectableItemAdapter, MenuFragment, SeekBar2, AlignControlsDialogFragment, TooltipBalloon, GestureTracker and PlaylistFragment, including its comment. Any remaining callers of li.b or of the display-orientation method still need a search. A check should confirm the build compiles and that dpToPx(ctx, 48) matches the old a(ctx, 48) at several densities.